The legal-person authentication screen tracks which photo slot (ID front, ID back, authorization letter) a picked or captured image belongs to using bare numbers 1, 2 and 3. The code is hard to read and easy to break if the slot numbering changes. Refer to these slots by name, keep the existing behavior, and stay consistent with the personal authentication screen.

Right now `curPicType` starts at the literal 1. `setCallBackPic` compares `type` against 1, 2 and 3 to pick a slot. It clears the matching cached string (`strZhengMian`, `strFanMian` or `strShouQuanShu`), sets the decoded bitmap on the matching image view, and queues the path. Nothing in those comparisons says which number means which document, so a mismatch with whoever sets `curPicType` would quietly put an image in the wrong slot.

I'll use the named constants `ZHENG_MIAN_TYPE`, `FAN_MIAN_TYPE` and `SHOU_QUAN_SHU` for both the default and the branch checks. The personal auth activity's default gets the same treatment. These constants must keep the values 1, 2 and 3. Any saved state, request code or caller that still passes a raw number then keeps working. I still need to check every place that assigns `curPicType` or calls `setCallBackPic` and switch those to the constants too. I'm not adding an enum because the value travels through int-based callbacks. A test should confirm that picking an image for each of the three slots updates only that slot's view and clears only its cached string. It should also confirm that the default slot is still the ID front.